The screen binding classes refer to the included title bar under different names: titleBinding in most of them and toolbarInclude in at least one. Their parent binding classes probably now expose it under a single name, layoutTitle. The tab pager binding should use that name so it compiles again and keeps invalidating, rebinding and lifecycle-wiring its title bar as before.

Today TabViewPagerBinding reaches the included title bar through titleBinding in four places. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings sets its subtitle from TabTitle when the 0x6 bits are dirty, then runs executeBindingsOn on it. Sibling bindings are switching to layoutTitle, and the parent, TabPagerBinding3, probably now declares the field under that name too. If so, titleBinding no longer resolves here, and each of these spots has to follow.

I'm only renaming, not restructuring. The dirty-flag check and the order, setSubtitle before executeBindingsOn, stay as they are. The subtitle still updates only on a title change or a full invalidate, not on a lone 0x1 change. I still need to check that TabPagerBinding3 really declares layoutTitle with a setSubtitle method. A test should confirm that setting the tab title reaches the title bar's subtitle, and that pending bindings and the lifecycle owner still pass through.